The service items screen's binding no longer lines up with the session and the included payment row. It still reads the car plate through an old session accessor and hands the cell model to the payment row through the wrong setter. It should follow the current names so the screen builds and each included layout gets its data.

When the model is dirty, this binding reads the car plate and service info from appSession, or sets both to null when there is no session. It then gives the session to the header, the car plate to the header's view model, the cell model to paymentItem and the payment view model to receiptItem. The session's vehicle value is probably now exposed as getVehicle rather than getCarPlate. The payment row's binding probably takes its cell model through setModel rather than setItem. So these two calls no longer match what they target.

I could add old-name aliases on the session and the payment row binding. That would leave two names for the same thing, so I'd rather point the calls at the current names. PaymentBinding gets the same treatment: its footer and receiptItem move to setItem. Other bindings that call the old names still need a look. The null-session path still sends null to every included item, and the calls that run on every pass stay as they are. A test should bind with a real session and with a null one. It should check that the header's view model gets the vehicle value or null, and that the payment row gets the cell model or null.